MacWindowSupport calls several helpers whose names say nothing about what they do: com.jidesoft.plaf.f.b(), N.r(), and a reflection helper on DataViewEvent. Its imports also point at packages that other files are leaving, such as core.gui.Application2 and core.gui.action.MinimizeWindowAction. The class should use the same descriptively named utilities and package locations as the rest of the codebase, so it compiles alongside them and can be read without guessing. Its behaviour stays the same: it configures the look and feel, guards the dock-icon code on the JDK version, and sets the icon through reflection.

Today configureLookAndFeel first calls com.jidesoft.plaf.f.b(), then onDispose(), then returns early unless N.r() is true. After that it uses DataViewEvent.invoke to get com.apple.eawt.Application.getApplication() and call setDockIconImage with the large icon's image. Any failure there only prints the stack trace. Other files are dropping these same helpers. StandardInstaller swaps f.b() for LookAndFeelFactory.installJideExtension(), and FileActionFeature swaps N.r() for SystemInfo.isJdk6Above(). ApplicationToolBarManager now creates its toolbar through ReflectionHelper in com.jidesoft.app.framework. Application2 is now imported from com.jidesoft.app.core.desktop in those files, so this class has to follow or it will break against the moved types.

I will map each call one for one, with no logic of its own. f.b() becomes installJideExtension() with no argument, matching StandardInstaller; LinuxInstaller's variant takes 4, which I must not copy here. N.r() becomes SystemInfo.isJdk6Above(), keeping the early-return guard as it is. DataViewEvent.invoke becomes ReflectionHelper.invoke with the same arguments. I keep the reflective lookup instead of importing com.apple.eawt directly, so the class still loads where that class is absent. MinimizeWindowAction moves to com.jidesoft.app.action, next to BringAllToFrontAction and PackWindowAction. The comment still saying "N.r()" goes stale, and I should probably reword it.

I still need to check that ReflectionHelper.invoke accepts a Class target for static calls the way the old helper did. A test should confirm that the dock-icon code is skipped when isJdk6Above() is false. It should also confirm that a missing Apple class only prints a trace and does not throw.